Activity request codes are hard-coded numbers (1000, 1001, 1003, 1005) scattered across the home, search, map, order and order-details screens. Each screen has to repeat the same literal in startActivityForResult and in onActivityResult. Nothing ties them together, so a typo or a reused number silently breaks result handling. The codes should be named and defined in one shared place.

In SRHomeActivity the company screen is started with the literal 1000, and onActivityResult switches on case 1000 to refresh the home card at the returned position. The comment there even explains that 1000 is "the one onActivityResult matches". HomeActivity and MapActivity use the same 1000 for the company screen. HomeActivity also uses 1001 for the map, MyOrdersActivity uses 1003, and AddOrderActivity and OrderDetailsActivity use 1005. The pairing between caller and handler is only by convention. I'd rather hold these as constants in the shared util Extras class than as per-activity private constants. The company code is shared across several screens, and one definition keeps it consistent everywhere.

The constants must be compile-time int constants (static final) so they still work as switch case labels. The numeric values should stay the same, so behaviour doesn't change. In this file I add the Extras import, replace both the startActivityForResult argument and the case label with Extras.REQUEST_COMPANY, and update the comment. The other activities get the same treatment. A quick check is that tapping a company from search still refreshes the row on RESULT_OK.